In the timed exercise screens, pausing and then resuming quickly can leave two countdowns running at once. The display then updates from both, and the screen can finish twice and open the next exercise twice. Resuming should always continue with exactly one countdown, from where the pause left it, in this screen and the others like it.

Right now the first countdown is created in onCreate from duration*1000, and each resume builds another from timeRemaining. Both are held only in local variables, so nothing can reach them later. Pause and cancel just set isPaused and isCanceled, and a running timer only notices those flags on its next 100 ms tick. If the user resumes before that tick, isPaused is already false again. The old timer then never sees the pause and keeps going next to the new one. Both write timeRemaining and the UI, and both can reach onFinish, which moves on to P8.

I'll keep the timer in a field and assign it in both places. Before starting a new one on resume, I cancel whichever is stored. Relying on the flags alone can't close that window, and keeping the flag checks costs nothing. The other timed activities build a new timer on each resume the same way, so each gets the same field and cancel step. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick and check that only one timer runs, onFinish fires once, and the next screen opens once.